The pay-order tests only cover paying with the balance after typing a pay password. Two behaviours are left untested. An account with no pay password should be able to pay by entering the SMS code sent to its phone. Choosing Alipay or WeChat should leave the order waiting to pay, leave the balance untouched and keep the pay screen open. The WeChat case should also tell the user the app is not installed. These paths handle real money, so each needs a regression test. The tests should also find the right input dialog on their own, rather than assuming it is the newest one shown.

Today the pay tests find the password dialog with ShadowDialog.getLatestDialog(), fill in normal_input and click agree_complete. The same shortcut is used in confirm() in the pay order test and in the voucher test. It works only while the password dialog really is the last dialog shown. That assumption is fragile, and the paths I want to cover probably show more than one dialog, for example a progress or loading dialog before the input dialog. If getLatestDialog returns the wrong one, findViewById gives null and the test fails with a NullPointerException instead of a clear message.

Rather than tweak each call site, I'll add one helper in OrdersTestCase. It takes a view id and walks ShadowDialog.getShownDialogs() from the end backwards, returning the first dialog whose findViewById(id) is not null. If nothing matches, it throws an AssertionError naming the id. Searching by the view the test intends to type into states that intent directly and survives unrelated dialogs. Both confirm() and the voucher test then ask for the dialog holding normal_input. I can drop the ShadowDialog import from both test files, since only the base class uses it.

The first new test logs in U1001 with phone 13800138000, sets payPass to null on the server and opens an order for 5.7. After the pay click, the code dialog only appears once the server has issued a "payCode" SMS, so I wait on server.state().smsCode(...) before looking up the dialog with code_input. I then type that code, confirm and wait for the activity to finish. The test should pin down that the order becomes PROCESSING and that the balance drops from 20000 by 570. That matches 5.7 yuan, if the balance is in cents, which the existing numbers suggest.

The second test selects Alipay. It checks that the balance checkbox becomes unchecked, then pays and waits for the "支付未完成" toast. It also checks that the server issued a pay token for the bill, which shows the channel was really called. Then it switches to WeChat, pays again and waits for the weixin_not_installed string. There is one edge case here. ToastUtil probably suppresses toasts shown too close together, and it keeps that in a static lastToastTime, so the second toast could be swallowed. I'll reset that field to 0 with setStatic before the second click. Otherwise the wait would time out for a reason unrelated to payment.

Finally, the second test must assert that nothing was charged. The order stays WAITING_TO_PAY, the balance stays at 20000, and pay.isFinishing() is false. I'll use assertFalse there rather than the assertTrue(!...) form in the older test, so both new assertFalse and assertNotNull imports are needed, along with the ToastUtil import.